The device-log download path refers to its task object by a name that misdescribes it. The type is called PhotoStreamSession, yet it has nothing to do with photo streaming. It is the per-download task that claims ownership of the GATT write arbiter. The code also reaches device state through several inconsistent accessors. It uses currentConnection(), current() and the synced snapshot for the same thing, and session, link and connection for the same object. This makes the ownership and ordering logic hard to follow and easy to get wrong. The aim is consistent, accurate naming with no change in behaviour.

In checkFileSupport the download guard refuses a new transfer for four reasons. It returns BUSY when a task, tokens or the ready check are pending. It returns DISCONNECTED when the guard is closed or there is no connection. It returns UNSUPPORTED when the protocol type is not DEVICE_MY. It returns RECONNECT_REQUIRED when the resume token equals the current connection. Otherwise it builds a PhotoStreamSession and claims the GattWriteArbiter under the arbiter's own lock, which is taken while the guard lock is held. The cancel path reads guard.currentTask under the guard lock. The trouble is naming. The arbiter's owner field holds this task type, and DeviceLogTransfer.isTaskValid compares getSyncedSnapshot() against task.owner. Meanwhile this file spells the same snapshot as currentConnection(), and LogTransferCondition spells it as current().

I'm renaming the type to WriteOwner, because its real role is to own the arbiter. I'm also settling on one accessor for each concept. getSyncedSnapshot() is the snapshot, and connection is the session object that supplies getDeviceProtocolType and getWriteArbiter. I'll do a straight rename rather than wrap the old type or add aliases. Two names for one thing is exactly the confusion I'm removing, and the lock-ordering comment reads more clearly when the arbiter's owner and the task share one type.

The risk is semantic drift. I have to confirm that currentConnection() and getSyncedSnapshot() return the same object. Otherwise the RECONNECT_REQUIRED identity check and the owner passed to the new task would stop matching what isTaskValid compares. If they differed, every task would be rejected as DISCONNECTED right away. The same check applies to swapping session for connection. The lock order (guard, then arbiter) and the claim condition, owner == null || owner == task, stay as they are.

The rename reaches several other places. It covers DeviceLogTransfer's currentTask and its helper signatures, LogTransferCondition, LogStorageCommands.sendLogStorageCommand and DeviceLogTask. It also covers the case 4 branch of DeferredTask, which now calls callback.onProgress instead of listener, and the case 17 branch of TaskRunnable. I still need to check the remaining users of the old name. A test should pin down each refusal reason, including RECONNECT_REQUIRED when the resume token is the synced snapshot. It should also check that a fresh task is built with the snapshot as its owner and passes isTaskValid, and that cancel is a no-op once the stage is FINISH or CANCEL.